Inside the 349 validator, the helpers `mirarPeri` and `mirarPeri0A` store the exercise (year) of the first matching period row in a local with a meaningless name. Anyone reading the duplicate-period checks has to trace the loops to work out what that value represents. The local should get a descriptive name so the intent of both checks is clear on a first read. Validation behaviour must not change at all.

Both `mirarPeri` and `mirarPeri0A` walk the parallel `años` and `periodos` lists. In the first loop they find the first row whose period matches (in `mirarPeri0A` that means "0A"). They set `hay1`, record the index in `indPer`, and copy that row's year into `auxa1`. The second loop then looks for another row in the same year with a conflicting period and returns true if it finds one. In `mirarPeri` the conflicting periods are `per1`, `per2` or `per3` at a different index. In `mirarPeri0A` it is any period other than "0A". The name `auxa1` says nothing about this. It is really the exercise of the first matching period, and that is what both comparisons hinge on.

I'll rename it to `ejercicioPeriodo` in both methods. That fits the Spanish domain vocabulary already used in the file. I'm keeping it a pure rename. I could also tidy the unused-looking `indAño`, drop the needless `new String()` or pull the shared loop into one helper, but each of those risks changing behaviour or widening the review. A rename of a method-local needs no other edits, because nothing outside these methods can refer to it.

The real risk is a partial rename, so I'll check every use in both methods: the declaration, the assignment in the first loop, and the `equals` call in the second loop. No new tests are needed. The existing validation cases for duplicate periods and for "0A" combined with other periods in the same year should pass unchanged.